The class that writes our debug log has a name that says nothing about logging, so anyone reading the app-open, interstitial or native ad code has to open it to learn that each call only writes a tag and a message to the debug log. The holder for a kept native ad and the callback that stores leftover ads have the same problem: their names suggest lifecycle events and logging, which they are not. I want these to be named for what they actually do, with no change in behaviour, so the ad code reads honestly.

In AppOpenAdManager every diagnostic line goes through DefaultSignals.log with a two-element array of tag and message, always tagged "AppOpenManager". That covers the checks in checkAndShowAdsIfNeed (the entry check before the forced show, the loaded-ad path, the isLastCheck branches and the isLoading short-circuit), the start of ad loading with the empty ad-unit-list early return, and onStart (the foreground move, the one-time skip after opening from the daily digest, the splash path and the isCacheOpenBeta report). All DefaultSignals.log does is call Log.d with String.valueOf of the first element as the tag and of the second as the message. Nothing about it concerns signals, and nothing is a default, so the name sends readers in the wrong direction.

The same confusion runs through two nearby types. LifecycleEvent is documented as a kept native ad together with its load time, and LoggerCallback is the kind-22 callback that appends a leftover fresh ad to a queue for later screens. Neither has anything to do with lifecycle events or logging, and the queue on AdManager is called lifecycleQueue even though it holds kept ads. The cause is only naming. The behaviour is fine, but every reader pays for it. So I am renaming DefaultSignals to DebugLog, LifecycleEvent to KeptNativeAd, LoggerCallback to KeepAdCallback, and lifecycleQueue to keptAds.

I am considering two other routes. One is to drop the wrapper and call Log.d directly at each site. That would scatter the array-unpacking convention, though, and it would remove the single place where logging could later be gated or redirected. The other is to keep DefaultSignals as a deprecated alias that forwards to the new class. That only prolongs the misleading name, and because the callers are all inside the app there is no outside consumer to protect. A straight rename with every call site updated is the cleanest option. The method signature stays exactly as it is, log taking an Object array, so each call changes only its receiver, and Kotlin callers that build arrayOf keep working.

Behaviour has to stay exactly as it is. The tags and message texts stay untouched, including "AppOpenManager", "Interstitial" and "NativeAdChain" and the concatenated values such as isForSplash, isCacheOpenBeta and the load errors. The control flow around each log call also stays as it is: the early returns, isLoading.set(false), adFailed = true, and the skipNextStart reset in onStart. The constructor of the kept-ad holder and the order of its fields, payload and then timestamp, do not change, so the addLast call in KeepAdCallback only swaps the type and the queue name.

Besides this file, the rename has to reach every caller. That includes LoadCallback's failure path, InterstitialHelper, the native LoaderListener, the Kotlin CoroutineTaskContinuation and AppOpenShowAction, the AdManager field declaration, and whatever reads from the kept-ad queue. Any code that creates the callback with kind 22 also needs updating. I still need to grep the whole project for DefaultSignals, LifecycleEvent, LoggerCallback and lifecycleQueue, including reflection, string lookups or keep rules that name these classes, because a leftover reference there would only fail at runtime.

A test should pin down that DebugLog.log still passes the first element as the tag and the second as the message to the debug log, including the case where an element is null and becomes "null" through String.valueOf. A second test should check that invoking the kept-ad callback adds one KeptNativeAd to the back of keptAds with the given ad and load time. Beyond that, a full build of the Java and Kotlin sources is the real check that no old name remains.